The menu-removal dialog adapter sets its product item and click listener on the data binding through Kotlin property assignment. That fails to compile, or behaves inconsistently, against the generated binding class. The adapter should bind the item and listener reliably, so that each row shows its product and reacts to taps.

In onBindViewHolder, for a ViewHolderMenuRemoveItem, the adapter goes into viewHolder.binding.apply. It assigns menuProductItem and listener with Kotlin property syntax, but it already calls setPosition(position) explicitly. The generated binding probably exposes these variables only as Java setters, with no matching getter, so Kotlin cannot treat them as synthetic properties. That would explain why the assignments do not compile, and why position was already written with its setter. So I'll switch both to setMenuProductItem(dcMerchantMenuSectionProduct) and setListener(dialogMenuRemovalClickListener). This matches the existing setPosition call and avoids relying on property synthesis.

No other files change. I still need to check whether the layout's variable names or types moved along with this, so the setter names line up with the generated class. The option-summary logic that follows stays as it is. A test should bind a row and confirm that it shows the product and that a tap reaches the listener with the correct position.